In the banner pager's tap handling, the banner type is compared against the bare numbers 0 and 1. Readers have to rely on a comment to learn what they mean, and the values can drift from where banner types are defined. The branches should name the web and goods banner types.

Right now onClick pulls the BannerInfo from the view's tag and branches on info.type. When the type is 0 it opens WebActivity with the link plus "#from=APP". When it is 1 it opens GroupGoodsActivity. Any other value is ignored. A comment is the only thing explaining what 0 and 1 stand for. The numbers are probably also used wherever banners are parsed or built, so changing one place would leave the others out of step.

I'm putting named constants on BannerInfo for the web and goods types and comparing against those here. I'm not using an enum because the type arrives as an int field, and converting it would add mapping work and null handling for unknown values. The constants have to keep the values 0 and 1 so nothing changes at runtime. Unknown types must still fall through and do nothing. Other places that compare against these literals still need a look. A test should check that a web banner starts WebActivity with the suffixed URL, a goods banner starts GroupGoodsActivity, and an unknown type starts nothing.